The dialog click listener used when switching off a history preference stores its constructor argument in a field named only `flag`. Readers cannot tell what the boolean means without tracing callers. It should be named for what it selects, so the listener's behaviour is self-explanatory.

HistorySwitchOffListener takes a MainPreferenceFragment and a boolean named `flag`. In onClick it dismisses the dialog and, when `flag` is true, unchecks `fragment.useVisitHistoryPref`. The only meaning the boolean has is whether the visit-history preference is the one to turn off, so I'm renaming the field and the constructor parameter to `visitHistory`. I'm keeping the single boolean rather than switching to an enum or two listener classes. An enum would touch every caller and is probably more than this needs when there are only two cases.

Behaviour does not change. The field stays final, the constructor signature keeps the same types and order, and the condition tests the same value. Callers pass the argument by position, so they need no edits. The branch for the other case, when `visitHistory` is false, is worth a glance to confirm the name reads correctly there too. No new test is required, but an existing test checking that only `useVisitHistoryPref` gets unchecked when true would still apply.